The adapter code that loads app icons with Glide spells out the fully qualified name of the disk cache strategy in every call, and in some adapters Glide itself too. The strategy class should be imported once per file and referenced by its short name. This is purely a readability cleanup: icon loading behaviour must stay exactly the same.

In AppIconChangeAdapter, Glide is already imported. Both load chains, for the custom icon file and for the icon_temporary_edit fallback, still write com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full. That makes the chains noisy and inconsistent with how Glide is referenced. The other adapters are in the same state or worse, since some of them write com.bumptech.glide.Glide inline as well. I am doing them together so the style stays uniform. Where a file lacks the Glide import, I add it and fold the call back to Glide.with.

I am choosing imports over a shared helper that builds the request. The fallback drawables differ between adapters, and AppListAdapter's selection icon uses DiskCacheStrategy.NONE with skipMemoryCache. A helper would have to take parameters for all of that, which is more change than a cleanup needs. Nothing else changes: the same cache strategy values, centerCrop and targets stay, so no new test is needed. A successful compile plus unchanged icon rendering is enough to confirm it.